The security and privacy settings screen loads its preferences from a resource ID that belongs to an ad library and is not a preference XML. The screen should inflate its own preference definitions so the app-lock, hidden-app and private-folder options appear and work. Its ActionLogger import should also point to the logger package the other settings screens now share.

Right now onCreate in CommonSecurityAndPrivacyPrefActivity calls addPreferencesFromResource with com.facebook.ads.R.id.bottom. That is a view ID from an unrelated library, not an XML preference resource. Inflation therefore probably fails or produces nothing, and the findPreference calls for pref_common_lock_hidden_app, pref_common_enable_app_lock and pref_common_enable_private_folder come back null. The fix is to pass R.xml.common_security_and_privacy_pref from the app's own R, which should define those keys. I need to check that this XML exists and contains every key the activity looks up. The sibling screens have the same problem, with gesture, desktop management and night mode also loading foreign IDs, and they get the same kind of fix.

The ActionLogger import moves from com.analytics.agent to com.report.log, matching the other settings activities so the screens share one logger package. I should confirm that the class exposes the same methods this file calls. A test should start the activity, with and without the dark theme, and assert that all three checkbox preferences are found and are not null.